The older first-use wizard and sign-up screens have no way to reach some backend calls they depend on. They cannot send the wizard's answers so the server makes the chosen goals the user's tracks, link a Google account by ID token, or fetch the active tracks. The flow should work end to end against the backend.

The Retrofit interface currently covers user calls such as getPreferences, but it has nothing for three calls the older screens need. Those are posting the first-use wizard's answers to api/v1/users/me/fue, posting a Google ID token to api/v1/users/me/google-connect, and reading api/v1/tracks. The new wizard step fragment hands chosen goals and interests to the activity, which probably sends them on. That is why these endpoints belong here. I type the fue and tracks calls as RxJava 2 Observables because the helpers file gains scheduleIOUI for the older screens' Observables. I keep the Google connect as a plain Call<ResponseBody>, since it only needs a callback. The token goes as a form field id_token, so the method needs FormUrlEncoded. activeTracks becomes a property getter so Java-style callers can read it.

The FueLevel and TrackListResponse model classes must exist. The stub server will need matching routes. A test should check that after registration the FUE answers reach the server and that the questionnaire is cached.